The login callback and its sibling callbacks are hard to follow. The presenter's view field has an unclear name, the helper that checks the "data" string lives in a class with an unclear name, and the success branch calls a view method whose name says "error code" even though it reports a successful login. Anyone reading or implementing the view is misled. The names should say what each thing is, and runtime behaviour must stay exactly as it is.

Today LoginCallback casts the reply to a JSONObject, null-checks it and reads "data". If disputepenetrate.parseLoginData accepts that string, it fetches presenter.rendalio_4 and, when the view is non-null, calls showErrorCode(13). Otherwise it hands the result and the view to genrebreed. onFailed takes the genrebreed path whenever the view is non-null. The logic is fine. The trouble is that the names hide it, and showErrorCode on the success branch reads as a mistake. So I am renaming things, not changing behaviour. The view field becomes view, the utility class becomes SdkUtils, the parameter becomes reply, and the view method gets a name that says login success. I am not adding a deprecated alias for the old method, because two names for one callback would keep the confusion alive.

The renames reach past this file. UserPresenter's field, the View interface and every implementation of it, and the utility class all have to change together. The sibling callbacks need the same edits: CodeCallback, EmailCallback, ActionCallback (whose field target also becomes presenter), and the class now called intensitylatelymine, which becomes BindMailCallback. genrebreed and rendalio_2 keep their unclear names for now. The codes stay as they are, 13 here and shared with ActionCallback and EmailCallback. A test should check that an accepted "data" value sends 13 to the renamed view method. It should also check that rejected data and onFailed both still reach genrebreed, and that a null view is skipped without error.